The expression-to-token converter in `app.parse` no longer builds against the reworked node tree. The tree node classes now live in `app.translate.node`, and their accessors have new names. The prefix-operator accessors for range, limit, log and derivative are renamed. Token preprocessing is reached through a different entry point. I want the converter to compile and to keep producing the same token output as before: square roots for powers of one half, fraction brackets for division, and the same parenthesisation. Rendering of formulas depends on it.

Today `ExpressionConverter` builds a tree from RPN in `buildTree` and walks it in `toTokens`. It uses `BinaryTranslator`, `NumberTranslator`, `MatrixTranslator`, `StringTranslator`, `OperatorTranslator` and `PostfixTranslator` from `app.parse.ast.node`, and it reads each node through `getToken()`. Those imports no longer resolve. The node classes elsewhere, such as `ConstVarTranslator` and `FunctionTranslator`, are also moving to expose the node's token as `getValue()`, and `ConstVarTranslator` to a `print` method, so this file has to move to that API too. I move it to the current types. `BinaryOpPrinter`, `NumberPrinter` and `UnaryOpPrinter` are the direct counterparts. `IterationPrinter` takes the prefix-operator role. `VariablePrinter` takes the matrix leaf and `ListNode` takes the string leaf; I keep those mappings as they are, although the names do not obviously match their roles.

The accessor renames need care because one name changes meaning. On the old node, `getValue()` returned the second child, the start node in the limits of a range or limit, and `getVariable()` returned the first child. Now `getValue()` is the node's own token. If I only rename `getToken` to `getValue`, the limits code in `convertNode` still compiles but silently picks the wrong thing. So every child lookup there becomes `getFirstChild()` or `getSecondChild()` on purpose, and `ast.getVariable()`, which passes the operand into the synthesized function node, becomes `ast.getFirstChild()`. The predicates follow the same pattern: `isNumeric` becomes `isNumber`, `isOperation` becomes `isOperator`, `isPostfix` becomes `isUnary`, and `isPrefix` becomes `isIteration`.

The operator tokens dropped their generic `getParameter()` in favour of names that say what they hold. `RangeOperator` now uses `getVariable()`, `LimitOperator` uses `getLimit()`, `LogOperator` uses `getBase()`, and `DifferentialOperator` uses `getVariable()`. The null checks on the limit and base parts must stay, because a missing base still has to fall back to `log10` and a missing limit to an empty term list.

In `convertCall`, the iteration node has no `getOperator()` any more, so I set the power operator from `(BaseOperator) first.getValue()`. The prefix token the node holds is a `PrefixOperator`, and this path relies on it also being a `BaseOperator`; the cast deserves a check against the token hierarchy. The `BracketFactory` term-bracket methods no longer return `Bracket` directly, so the assignments to `termOpenBracket` and `termCloseBracket` need explicit casts. The alternative is widening the locals, but they are declared as `Bracket` and used that way. I still need to confirm the factory really returns brackets there, or these casts fail at runtime. Preprocessing moves from `TokenPreprocessor.convertAndAnnotate` to `expr.ExpressionConverter.convertAndAnnotate`. I call it fully qualified because this class shares the simple name.

I deliberately leave the algorithms untouched. The precedence comparisons, the associativity test for right operands, the one-over-two check that emits `sqrt`, and the numeric-fraction check all keep their exact conditions. Only the calls they go through change. Rewriting the conversion as part of this would mix a rename with behaviour changes and make regressions hard to attribute.

Tests should pin down the paths most exposed to the accessor shuffle. A range or sum must put variable and start in the right slots, and so must a limit, with and without a limit part. A log must produce `log` when a base is given and `log10` when it is not. A derivative must carry its variable. A power with exponent 1/2 must become `sqrt`, and a power with 3/2 must use a superscript plus a root. Division must produce fraction and term brackets. A postfix operator applied to a lower-precedence child must get parentheses, and a prefix operator raised to a power must go through the power branch in `convertCall`.